ExamAttemptApi and its sibling API interfaces are declared with opaque annotation and type names (o, e_2, y_2, i_2, c_2, d, z_2, g0_2). That makes the HTTP contract hard to read and maintain. The submit-exam-attempt call should read plainly as a form-encoded POST to a caller-supplied URL.

Today submitExamAttempt carries the path-less `o` and `e_2`. The url goes under `y_2`, the cookie under `i_2("Cookie")`, and idasigna, alucod and intento each under `c_2`. It ends with a `d<? super z_2<g0_2>>` continuation. From how they are used, these look like a POST verb, form encoding, a dynamic URL, a header, form fields, and a suspend continuation wrapping a raw response body. The names say none of that. The sibling interfaces (LegacyStudentApi, LegacyLoginApi, TokenApi, LoginApi and others) follow the same pattern. So I'll move them all together to the plain Retrofit, OkHttp and Kotlin names: POST, FormUrlEncoded, Url, Header, Field, Continuation, Response and ResponseBody.

The meaning of the call has to stay the same. The URL is still supplied by the caller. Cookie stays a header and not a field. The field names keep their exact strings and order. The method still returns Object for a suspend-style call. Leftover references to the old types in callers or other files still need a look so the build stays consistent. The doc comment still mentions `o` and `i_2` and may need rewording. A test should check that the request is a form-encoded POST to the given URL, with a Cookie header and the three fields.